The comments in CategoryTest carry case labels like "C1-C3", "C4" and "C5". These labels refer to a numbering that appears to exist only in some outside checklist. To a reader of the test code they are noise and could mislead. The comments should describe only the behaviour each test checks, with the labels gone and nothing else changed.

The class Javadoc of CategoryTest describes the category tab's 分类 tree and 品牌 list and tags them "(C1-C3)". Two inline comments do the same: one marks the 跨境 tab check in the Second99994Activity flow as C4, and one marks the brand-zone check in the Second99964Activity flow as C5. Those identifiers point to a case list that nothing in this file defines, so they only hint at an external document. If that list is renumbered, the comments go stale without anyone noticing. I am dropping the tags and keeping the descriptive wording, because the text already says what is under test.

This is a comment-only edit. Assertions, the intents, the await calls on "app/search/discover" and the printed output all stay the same, so behaviour cannot change. Other test files probably carry similar labels, and I should check them so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.